When SIM optimisation finishes, SimMonitorFragment posts its guide StepEvent through a separate EventDispatcher wrapper. Listeners registered elsewhere may never see it. The event should go out on the same event bus the rest of the guide flow uses, so the guide moves to its next step.

Right now the completion path of SimMonitorFragment shows llComplete, sets the "手机卡状态已优化" tip and picks step 31 or 2 depending on GuideChecker.useSimGuide. It then posts StepEvent through EventDispatcher.getDefault() from the eventbus package. The project seems to be moving to greenrobot's EventBus. Subscribers registered on EventBus.getDefault() would then never receive events posted on a different dispatcher instance, so the guide step would silently stall.

The smallest fix is to import org.greenrobot.eventbus.EventBus and post the same StepEvent through EventBus.getDefault(). The step selection and the UI update stay as they are. I still need to check where StepEvent is subscribed and whether other fragments still use EventDispatcher, since mixing the two would split listeners. A test should confirm that a subscriber registered on EventBus's default instance receives StepEvent with 31 when the SIM guide applies, and 2 otherwise.